The course detail fragment still calls unclear helper functions from the `pl.n_2` class. They are used to pull the demo video id out of `courseDemoVideo` and to check whether a price contains "EMI - ". Because of this, the code is hard to read and depends on helpers whose meaning is not obvious. These calls should use the normal Kotlin string operations. The behavior must not change: the same video id is extracted, the fallback rules stay the same, and the EMI discount text appears under the same conditions.

At present the fragment gets the video id by calling `pl.n_2.p0(courseDemoVideo, "=", 6)`. It adds one to the result and takes the substring from there. If that cuts nothing or leaves nothing, it does the same with "/". The surrounding comments describe p0 as a search that returns -1 on a miss: substring(0) gives the whole value, and a match on the final character gives an empty string. That is exactly `lastIndexOf`. The unclear third argument, 6, is probably a default start index or flag mask, and it drops out once I call `lastIndexOf("=")` and `lastIndexOf("/")` directly. The payment dialog's `pl.n_2.h0(model.price, "EMI - ", false)` reads as a contains check with ignoreCase set to false. So `model.price.contains("EMI - ", false)` keeps it case-sensitive. This matches the replacements going into the other payment screens, where Java callers use `StringsKt.contains`.

The fallback condition stays as it is: if the length is unchanged or the result is empty, fall back to "/". Because of that, the edge cases need to work exactly as before. These are a value with no "=" at all, a trailing "=", a value with neither "=" nor "/", and a trailing "/". In the last case the result is an empty id, as before. Tests should pin down these extractions for sample URL shapes and the EMI visibility for prices with and without the prefix, including a lowercase "emi - " staying hidden.